The unit converter test in BuiltInToolsTest checks that a chosen unit pair stays in the settings once the converter is reopened. Today it reopens the converter by calling the navigator directly, which skips the path a real user takes. The test should instead go back to the tools home and tap "Unit converter", the way a user reopens it.

At present the test reopens the converter with navigator(root).navigate(ScreenRoute.UNIT_CONVERTER). That pushes the route without the user ever leaving the screen, so it may never test that the stored pair survives a real back-and-reopen cycle. It also leaves the back stack in a state a user cannot reach. I want to press back through the activity's OnBackPressedDispatcher, idle the main looper, then tap "Unit converter" with Screens.tap. After that the same assertions on "From: m ▾" and "length: ft → m" should still hold.

To call back I need the activity, but tools() is a static helper that keeps MainActivity in a local. I'll make tools() an instance method and store the activity in an instance field it assigns, so later steps can reach it. This probably works because JUnit builds a fresh instance for each test. One point still needs a check: after one back press, the tools home should show the "Unit converter" entry to tap.